After a rotation, the system recreates the prescriber sign-up form, and the new form has no link to its sign-up activity. Submitting it or showing a Toast then breaks. The form should keep working after the activity is recreated, just as it does when it is first opened.

Right now PrescriberSignUpFragment gets mSignUpActivity only through getInstance or setSignUpActivity, though the doc comment names only getInstance: any other way of building the fragment leaves it null. On a configuration change, the fragment manager rebuilds the fragment through its no-argument constructor and never calls getInstance. The new instance therefore has no activity to use as the Toast context or to receive the assembled request. I could have the activity search for the fragment after recreation and call setSignUpActivity on it, but then every host has to remember to do that. Overriding onAttach(Activity) and casting to SignUpActivity covers both paths, because onAttach runs for fresh and restored fragments alike. The cast assumes the fragment is only ever hosted by SignUpActivity.

PatientSignUpFragment and ClinicInfoFragment have the same gap, so they get the same onAttach. Their async callbacks should also check isAdded(), so that a response arriving for a form the rotation replaced does no UI work. I also update the doc comment here. A test should rotate with a request in flight and check that the recreated form still validates and reports its errors.